TriageFragment still handles triage questions as the older TriageQuestions type. The triage view model now exposes them as schema objects, the same way health concerns are already exposed. The fragment should accept and display those schema questions so the triage screen keeps compiling and working.

Right now onTriageQuestionsLoaded in TriageFragment takes a MutableList<TriageQuestions>. It passes that list to binding.healthConcernCardView.setTriageQuestions and then calls restoreTriageAnswers. The TriageViewModel now publishes triageQuestionsData as a LiveData of Event<List<TriageQuestionSchema>>. That matches how health concerns already arrive as HealthConcernSchema. The fragment's callback no longer fits what the view model emits. The fix is to change the parameter type to TriageQuestionSchema and import it from the triage data package.

This is a type swap only. The method body stays the same, so the card view and answer restoring behave as before. The view model emits a List while the callback still expects a MutableList. I need to check how the observer converts between the two, and I'll probably keep that conversion rather than change the callback's collection type. setTriageQuestions on the health concern card view probably needs the same type change, and so do any adapters or answer models that read question fields. A test should check that a schema list from the view model reaches the card view and that saved answers are restored afterwards.